Closing the big-image viewer frees the wrong bitmaps, or fails to free any at all. The teardown reads the view's background rather than the image it actually displays, and if that turns up nothing it returns before dropping its reference to the view. When it does find a bitmap, it recycles it regardless of who owns it, and that can include the cached bitmap the forum list is still showing. The wanted outcome: leaving the viewer releases only the scaled copy made for this screen, and never touches shared cached images.

Right now the cleanup takes a BitmapDrawable from bigImage.getBackground() and clears the background. If that drawable is null it returns early, so bigImage is never set to null. The image is really shown through the ImageView's drawable, so reading the background is probably the wrong source for the bitmap in the first place. If a bitmap is found, it gets recycled as long as it is not already recycled. The bitmaps shown here are often BitmapLoader's cached ones, the small thumbnail or an unscaled large image, and the forum list still draws those. Recycling them would break the list.

The fix is to read getDrawable(), clear it with setImageDrawable(null), and null out bigImage straight away so the early return no longer skips that step. For ownership, I record the bitmap that scaleBitmap makes with Bitmap.createBitmap in a scaledBitmap field, and I recycle only when the displayed bitmap is that same object. Another option is to copy every bitmap on display so it is always safe to recycle, but that costs memory for nothing. Tracking the one copy this screen made is simpler and exact.

Edge cases: when no scaling happens, scaledBitmap stays null or points to an older copy, so the identity check skips the cached bitmap. If scaleBitmap runs more than once, only the latest copy is tracked, and earlier copies are left to GC; that is probably acceptable. A test should check that closing the viewer with a cached bitmap leaves it unrecycled, that a scaled copy does get recycled, and that bigImage is null even when no drawable is set.